The birthdate and newsletter data sources name their request-body parameter differently, so code that calls both reads inconsistently. Give the parameter one name across them, so the account network layer reads the same and callers using named arguments pass it the same way.

`BirthdateNetworkDataSource.saveUserBirthdate` takes a nullable `BirthDateRequestBody` called `birthdateRequest`. It reads the country ISO code and the webshop ISO code, falling back to the app language, calls `saveBirthdate`, and unwraps the result with `getBodyOrThrow(gson).data`. `subscribeToNewsletter` takes the same type but names it `birthDateRequestBody`. The two names differ only as an accident of naming, yet they make the sibling data sources look unrelated. I'll rename both to `requestBody`, a name that describes what the argument is for the call instead of repeating its type.

Behaviour stays identical. A null body is still forwarded to the API as is, and error propagation is untouched. The only risk is callers that pass the argument by name in Kotlin. I still need to search for `birthdateRequest =` and `birthDateRequestBody =` and update those. No new test logic is needed. Existing tests should confirm that a null body reaches `saveBirthdate` unchanged and that the ISO codes are resolved as before.